The preview renderers write the full-bright light value as a bare magic number, 15728880. ModelPreviewRenderer even keeps its own private copy of it. The renderers should use Minecraft's shared full-bright light constant, so the code is clearer and cannot drift from the game's value, while lighting looks the same.

ModelPreviewRenderer defines a private static FULL_BRIGHT equal to 15728880 and passes it to setLight for every quad vertex. MobPreviewRenderer passes the same literal straight into entityRenderDispatcher.render. Both are the packed block and sky light at full brightness, the value that LightTexture.FULL_BRIGHT already holds. I'll drop the local field, import LightTexture and pass LightTexture.FULL_BRIGHT. I prefer that to keeping a renamed local constant, because the vanilla name says what the value means and it follows the game if the packing ever changes. The value is the same, so rendering should not change.

The same cleanup reaches the other files. MobPreviewRenderer should use Mth.PI instead of (float) Math.PI in the camera rotation. The tab colour literals -5723992 and -34987 become named hex constants in AllTab, shared with NamesTab. Those are refactors with no change in behaviour. For a test I would pin down that LightTexture.FULL_BRIGHT still equals 15728880. I would also check that the two colours still read as 0xFFA8A8A8 and 0xFFFF7755, so the previews and status colours look exactly as before.